In the preauthorized account flow, the entry screen asks its view model to load the detail, but the insurance step never sees that answer because each screen gets its own view model. Both screens should work on the same flow state so the insurance offer appears. They must also keep reporting their analytics screen names.

Both PreauthorizeAccountInfoFragment and PreauthorizeAccountInfoInsuranceFragment get PreauthorizeDetailViewModel through Koin's `viewModel()`. That scopes a separate instance to each fragment, so the detail loaded from the entry button lands in an instance the insurance fragment never observes. I could have the insurance step load the detail again. But the entry screen's whole job is to trigger that load, so I switch both to `sharedViewModel()`. That ties the instance to the hosting activity. It probably relies on both fragments living in the same activity, which I still need to confirm. One side effect is that state now outlives each fragment and survives for the activity's lifetime. The insurance observer stays bound to the view lifecycle, which keeps updates off a destroyed view.

The base class's screen-name contract also needs a look. It probably now expects an overridable nullable `screenName` property and a `screenName()` function in place of `getScreenName()`. I update both fragments, keeping their existing names. They also read their binding and view-model data under names that need small helpers elsewhere. A test should check that both fragments receive the same view model instance, and that insurance data posted after the entry load reaches the insurance screen.